In the new-patient screen, a local variable called `name`, which holds the selected country-code spinner entry, shadows the patient's name field. This makes the code confusing, and a later edit could easily mix the two up. Give the local a distinct, descriptive name so nothing shadows the field and the intent is obvious. Behaviour must not change.

Inside the try block that builds the patient, the code reads the spinner's selected item into a local `String name`, splits it on spaces into `code`, and passes `code[0]` to `patient.setCountryCode`. The comment already admits that this local shadows the `name` field. Right now it is harmless, but any later edit in this block that means the field would silently get the spinner text instead. Renaming the local to `countryEntry` removes the shadowing. The comment then only needs to explain the first-token rule and what happens on an exception, and the shadowing warning can go.

I'm keeping this a pure rename. The null check, the split, the `code[0]` access and the catch that leaves the country code unset while still sending the patient all stay as they are. Other references to the `name` field should keep resolving to the field, so I'll check that none of them sat inside this block's scope. No test is needed beyond confirming that the selected country code still reaches `setCountryCode` unchanged.